The trade search screen no longer builds after the shared helpers were reworked. It still calls the old forms: the confirm dialog's confirm callback, the success callback of the safe Rx subscription, the coroutine launcher that takes the activity as an argument, and the result fragment's factory. The screen should build again against the current helpers and behave as it does now. Clearing history should still need confirmation and should empty the tag list. The input should still hide results 500 ms after it is emptied, and the keyboard should still pop up after a delay when no keyword is passed in.

Today the screen calls DialogUtils.showConfirmDialog with a confirm callback, and subscribeSafely with a success callback, in three places: loadHistory, history insert and clear-all. It starts delayed work with launchBlock(this) or launchBlock(this@TradeSearchActivity). It builds resultFragment lazily through SearchTradeResultFragment.factory.create, which reads the trimmed search text. Other screens are moving to the reworked helpers. In those, showConfirmDialog takes msg, posText, negText, posClickListener and negClickListener. So this screen has to follow: posClickListener for the dialog, onSuccess for subscribeSafely, launchBlock with no explicit owner, and SearchTradeResultFragment.newInstance for the fragment.

I'm renaming at the call sites and not adding local shims. Bridging the old names would keep two ways to do the same thing, and the rest of the project is dropping them. There is one thing I must check. The clear dialog passes "是否清空历史记录", "是" and "否" by position after the context and false. I need to confirm the new showConfirmDialog still maps those positions to the same meanings; if not, I'll switch to named arguments.

The TextWatcher case needs care. Inside the anonymous watcher, launchBlock must still resolve against the activity, not the watcher. The delayed hide keeps its current quirk of running 500 ms later whatever the text is by then, and the comment there stays accurate. Inside the keyboard coroutine, this@TradeSearchActivity is still needed for focusAndShowInput. A check should cover these: the build passes; confirming the clear dialog empties historyList and hides ctl_history; emptying the input removes the result fragment after the delay; opening with no keyword shows the keyboard; and a search saves history and shows the history block when the list is non-empty.